The board widget base class keeps its drag-and-drop manager in a public field named `gestureDetector`. That name suggests touch gesture handling, such as the board's pinch-zoom, rather than piece dragging, which misleads anyone reading or extending the boards. The field's name should say what it actually holds.

ShadowBoardWidget builds a DragAndDrop in its constructor and stores it in the public final field `gestureDetector`. It sets keep-within-stage off, sets a density-scaled tap square, and registers a WidgetDragHandler as the drop target. Each concrete board registers its piece sources on that field through addSource. WidgetDragSource reaches back through it to call setDragActorPosition. The comment beside the setup already contrasts piece drags with the board's pinch-zoom pan. Calling the drag manager a "gesture detector" blurs exactly the distinction that comment makes.

I'll rename the field to `dragAndDrop`, matching its type. Its behaviour and configuration stay exactly as they are. Because the field is public, every reference has to move with it. That means addSource in ColorBoardWidget, LevelMapWidget, CardGameWidget, StandardBoardActor, RotatingBoardScreen, SnakeNLaddersScreen, ColorBlindBoardScreen, BackgammonGameScreen and BattleshipBoardWidget, plus the access in WidgetDragSource. A project-wide search should confirm that nothing else, including tests, still refers to the old name. Compiling is the real check here. No behaviour test should need to change, since only the name changes.